Runtime permission requests in the view models (location in RepairCreateOrderVM, plus storage and camera elsewhere) go through a project-local `permission.PermissionRequester` helper. The app should use the standard RxPermissions library for these requests instead, with the same prompts and callback behaviour.

RepairCreateOrderVM checks `PermissionUtils.isGranted` for fine and coarse location. When they are missing, it shows the PermissionPopupHolder explanation, builds a `PermissionRequester` on `mActivity`, calls `request(...)` with both permissions, and in the subscribe callback dismisses the popup. The update, service-order, start-repair and PCDS view models also build a `PermissionRequester` on `mActivity` and call `request(...)`. The goal is to drop the local wrapper and depend on RxPermissions directly. Because RxPermissions also takes the activity in its constructor and returns an Observable<Boolean> from `request`, each call site only needs its import and constructor changed. The subscribe lambdas stay as they are.

Still to check: the rxpermissions3 dependency is present in the build, and it works with the RxJava3 types these classes already use, such as Disposable and AndroidSchedulers. RxPermissions probably expects a FragmentActivity, so I need to confirm BaseActivity is one. A test should verify that the popup is dismissed for both granted and denied answers.